The game controller class is hard to read and maintain because of accumulated noise. The computer-player shot setup casts the current player to ComputerPlayerModel again and again inside one block, even though a local computer-player reference already exists there. Some casts are redundant because the collections are already typed. There is a pointless cast on the physics step constant, and a local variable in the hole-selection angle code is misspelled. I want this cleaned up without changing any behaviour: same logging, same hit force, same ball and hole selection.

Right now the block that prepares a computer shot uses a local `cpm` in one spot, setting `cpm.ready = true`. Everywhere else it reaches the shot plan through `((ComputerPlayerModel) mGameModel.getCurrentPlayer()).mPossibleShot`. That covers the long log line, setting `cuePosition`, the clamped `hitForce`, and the called-shots branch that selects a hole and a ball by `mHoleNb` and `mBallNumber`. The expression repeats a dozen or more times. The hole and ball branches even wrap one expression across two lines. Since `cpm` is already used for `ready` in the same block, it is probably the same current player, so every one of those expressions can become `cpm.mPossibleShot`. Before I rely on that, I still need to look at where `cpm` is assigned. It must come from `getCurrentPlayer()` and not be reassigned between its assignment and these uses. If it is, the rewrite is a pure substitution.

I considered adding a second local for `mPossibleShot` itself. Using `cpm.mPossibleShot` is enough, and it keeps the field access visible in case the plan object is replaced on the model. Adding a new local would add a name for little gain.

The remaining items are mechanical. `BOX2D_STEP` is `(float) (1f / 300)`, but `1f / 300` is already a float, so the cast does nothing. `float` and `1f / 300` produce the same value, so the physics accumulator is untouched. In the touch handlers, `hm = (HoleModel) mGameModel.mHolesModels.get(i)` and `bc = (BallController) mBallControllers.get(i)` cast elements that are typed already, so the casts are redundant. `mHolesModels` is indexed and has `.size`, so it is probably a typed libGDX Array. The assignment to `hm` and the `.hole` access elsewhere suggest its elements are `HoleModel`, and `mBallControllers` holds `BallController`. I should confirm both declarations are generic. If either were raw, dropping the cast would fail to compile rather than silently misbehave, so the compiler catches any mistake. There are two copies each of the hole and ball loops, one for touch dragged and one for touch up, and both need the same treatment.

In the nearest-hole search after a collision, the local `andlediff` is a typo for `angleDiff`. Renaming it is local to that loop. The logic stays exactly as it is. The difference is brought into 0..360 by adding 360 when negative, then folded into 0..180 by subtracting from 360 when over 180. The smallest difference wins, with `minAngle == -1f` as the first-iteration sentinel. I'll keep all of that, including the strict `<` that lets the first hole win ties.

No other code changes; none of this is visible outside the method bodies. The constant keeps its name and type.

For testing, there is no new behaviour to cover. Any check should pin down that a computer turn produces the same cue position and hit force for a given plan. That force is the planned force plus half of itself times `mFactor`, clamped between 0.1 and `maxSpeedHit`. A planned force of 4 with `mFactor` 0.5 gives 5. With called shots and `hitNb > 1`, a plan with `mHoleNb` or `mBallNumber` of -1 leaves that hole or ball unselected. Otherwise it selects them and copies the manually-selected flags. The nearest-hole choice after a collision should also come out the same. A compile plus a quick play-through against the computer would confirm nothing moved.